The my-attendance screen misbehaves in several ways. If the device has no network when the screen opens, drawing the trajectory or handling a location fix can crash, because the map is never obtained. Returning to the screen after paging through records requests a later page, so the record list is not refreshed from the start. The today's sign list is emptied without the list view being told. A reply with no "value" array crashes instead of being treated as a parse error. Location clients pile up without being released. The screen should refresh correctly and shut down cleanly.

Right now onCreate samples mIsNetWork once and calls init() only when it is true, and init() is the only place aMap gets assigned from map.getMap(). drawTrajectory and the location callback both call aMap straight away: drawTrajectory starts with aMap.clear(), and the callback calls aMap.moveCamera and aMap.addMarker. So if the activity starts offline and either path runs later, aMap is still null and the call crashes. init() already guards with aMap == null, so it costs nothing to call again. I will call it at the top of drawTrajectory and just before moveCamera in the location callback. That means the map is fetched the first time something draws on it. I prefer this to re-sampling the network in onResume, because what matters is that the map exists before it is used, not whether there was a network at creation. The comments in onCreate, onDestroy and init should then say that aMap is obtained on first use.

onResume fires both requests every time with whatever pageNumber onLoadMore left behind. The comment there already says that only a reply handled while pageNumber is 1 clears and replaces recordValue. So after scrolling, a resume fetches some later page and adds to stale data instead of refreshing. Setting pageNumber to 1 before the request makes every resume a full reload from the first page, which matches what a user expects on coming back. Further pages still go through onLoadMore, which keeps its own increment.

In the today-sign handler, mTodaySignList is cleared before parsing, and the comment says an error code or a JSONException leaves it empty. But mTodayAdapter is not notified at that point. If parsing then fails, the ListView still holds a view of items that are gone, and Android can complain about the adapter changing without notification. So I will notify right after the clear, guarded by a null check in case the adapter does not exist yet. The success path probably notifies again after refilling, but I still need to check that.

Both handlers read the array with optJSONArray("value"), which returns null when the key is missing or is not an array. The loop then calls jsonArr.length() and throws a NullPointerException, which a catch for JSONException does not stop. Switching to getJSONArray turns that case into a JSONException. For the today list, that goes down the path the comment already describes and leaves the list empty. For the record handler I should confirm that its try block catches JSONException too, so that a bad reply just leaves recordValue alone.

initMap assigns a new AMapLocationClient to mLocationClient each time it runs, and nothing destroys the previous one. onDestroy also never releases the client. A leftover client can keep delivering fixes to a dead activity. So I will destroy any existing client before creating a new one, and destroy it in onDestroy next to map.onDestroy(), both guarded against null.

For tests, I want to cover the following. Start offline, then deliver a location fix or call drawTrajectory, and check there is no crash and the map gets obtained. Load a second page, pause and resume, and check that the records are replaced by page one. Send a today-sign reply with errcode "0" but no "value" and check that the list is empty, the adapter was notified, and nothing crashed. Call initMap twice and then destroy the activity, and check that each client is destroyed once.